The comment submit button should send the new comment on RxJava's io scheduler, as its own comment says. Right now the call names an unclear scheduler reference instead. The request should go out on the standard io scheduler, with the result still delivered on the main thread.

Today the click listener builds a CommentRequest from the review id, the rating bar value and the comment text. It passes postComment's result to f with l.a.a.g.a.a_5, then to b with AndroidSchedulers.mainThread(), then to c with handleResponse and handleError. The comment says the work runs on the io scheduler, but l.a.a.g.a.a_5 is an unclear name that does not show that intent. It probably does not stand for any scheduler the project defines. The clear fix is to pass Schedulers.io() there and import io.reactivex.rxjava3.schedulers.Schedulers. The chain of f, b and c and the callbacks stay as they are.

The same reference shows up in other listeners and helpers: product delete, submit, profile logout, device token upload, favorites, vitrine, wall favorites and unfollow. They all need the same swap, so I will search the project for any left over. A test should pin down that postComment is subscribed on the io scheduler and that the response reaches handleResponse on the main thread.